The order-entry callback interface still uses the preview package's types, PreviewSection and PreviewModel.PreviewResult, for impact-preview events and market-data updates. The order code that supplies these values now works with the order.state preview types. The interface needs to accept those types so that callers and implementations compile against one consistent model and no conversion is needed.

Right now OrderEntryCallbacks declares onEventReceived with a preview.PreviewSection and onMarketDataUpdate with a preview.PreviewModel.PreviewResult. Both are empty default methods. Elsewhere the order code has moved to order.state. OrderSubscriptionLogic imports OrderPreviewSession and OrderPreviewState instead of the preview classes. Delegates such as ImpactOrderDelegate already have a method that takes OrderPreviewSession.ImpactPreviewResponse. Keeping the old types here would mean converting between models or keeping the old preview package alive just for this interface. The simplest fix is to retype the two parameters as OrderPreviewSession.ImpactPreviewResponse and OrderPreviewState and swap the imports.

Because both methods are default no-ops, implementers that don't override them are unaffected. Any class that does override them with the old parameter types will probably stop overriding and become a silent overload, or fail where @Override is present. I need to search every implementer and caller of onEventReceived and onMarketDataUpdate and move them to the new types. A test should dispatch a preview response and a state update through the interface and check that the overriding implementation actually receives them.